The dashed-border column component sets up its layout node through helper calls with unclear single-letter names. One of them is handed the companion's `Top` value where a node-lifecycle hook belongs. The default dark colour is read through an unusual accessor. The result is hard to read and probably wrong at that one step. The component should set up its node and its default transparent colour the same clear way the other components in this package now do, with no change to layout or appearance.

Today the node setup calls `Updater.o` for the measure policy, the resolved composition locals and the modifier, and `Updater.j` for the composite key hash. It calls `Updater.l` with `ComposeUiNode.Companion.getTop()`, which reads like an alignment value, not a node callback. The default `darkColor` comes from `Color.access$getTransparent$cp()`. None of these names says what it does, and the `getTop()` argument does not fit what that step should pass.

I'm routing the four setter calls through `RuntimeCompat.set`, keeping the same `ComposeUiNode.Companion` setter getters, and passing `getApplyOnDeactivatedNodeAssertion()` to `Updater.l`. The default transparent colour comes from `GraphicsCompat.getTransparent()`. The sibling components in `app.ui.components2` use the same helpers for these calls, so I'm following them rather than inventing a local wrapper. That keeps every composable's node setup reading alike.

The order of the setter calls stays exactly as it is: measure policy, locals, key hash, the `Updater.l` step, then modifier. The content lambda still runs with the static `ColumnScopeInstance` argument `6`, between `startReusableNode` and `endNode`. Moving it out of that window would make the children stop belonging to this column.

The `lightColor` default and the `width` fallback to 2 stay as they are. The other components that still use the short-named calls need the same treatment. I still need to check that the compat classes exist and that their `set` overloads accept an int key hash.

A test should confirm three things:
- The column still lays out its children vertically.
- The border is drawn with the given stroke width.
- When `darkColor` is omitted, it resolves to transparent.